The toggle item still uses the old names for shared pieces: the default font, the alignment field, the icon and box size fields, and the callback method name. Other classes now use one agreed set of names for these. The toggle item should follow that same naming so it builds and behaves like its siblings. Nothing should change visibly.

Today ToggleItem uses the old names. Its single-argument constructor defaults to Fonts.textFont. paintCheckMark reads textAlign to choose the check-mark side and the drawRegion anchor, and it uses box.height and icon.height to centre the mark vertically. The Callback method is named onAction. Other classes are moving to one naming scheme. BattleScreen and ChatRoom implement Callback through onEvent and use Fonts.normalFont, and Display2 exposes current, width and height. So ToggleItem has to follow, or it will no longer satisfy Callback or find its fields.

I am only renaming here, not changing behaviour. The default font becomes Fonts.normalFont, and alignment is read from anchor with the same 4 and 8 checks. Box height comes from box.posY, which is probably how that size object stores height, since GuidePage sets contentSize.posX to a width. Icon height comes from frameHeight. onAction becomes onEvent with the same toggle logic for mode 1. I still need to check that anchor, posY and frameHeight mean the same as the old fields, or the mark will sit in the wrong place. I also need to find every caller of onAction. A test should pin down that a mode-1 item flips checked on an event and that the mark is drawn at the same position as before.